The spacer view built before each answer in QuestionListAdapter's answer loop is named `view1`. The name says nothing about what the view is for, so the loop is harder to read. Give it a descriptive name, with no change to layout or behaviour.

For each answer, getView creates a plain View. It sizes the view square to `(int) (SizeUtils.dp2px(10) * scale)`, and it adds the view to `ltReply` only when `position != 0`. A comment above it already calls it a spacer, but the variable is still `view1`, so I rename it to `spacer` everywhere it appears. I could also fix the double density conversion that the comment describes, or cache the DisplayMetrics outside the loop. Either one would change pixel sizes or go beyond the scope, so this stays a pure rename. The sizing expression, the position check and the order of additions all stay as they are.

The same kind of cleanup is happening in DownLoadingVideoAdapter, where `convertView_` becomes `rowView`. Nothing outside this method refers to a local variable, so no other code needs changes. A test would only need to confirm that the rows render the same as before: no spacer in the row at position 0, and one spacer of the same size before each answer in every other row.